The order list misbehaves when rows are recycled. Native ads keep landing in the first ad row ever bound, even after that row has been recycled, and every ad that gets replaced is just dropped instead of being released. A row whose status is 7, or any value the adapter doesn't handle, keeps the badge and order button from whatever it showed before. Tapping like can repaint the heart on a row that by then shows a different teacher. Every row should show only its own entry's state, each new ad should appear in the current ad row, and the ad it replaces should be released.

In `handleAd`, the `AdLoader` is built once, on the first bind of an ad row, and reused. Every later bind still calls `loadAd`. The `forUnifiedNativeAd` lambda, though, captures the `binding` parameter from that first call. When the ad row is rebound, the new ad still goes into the original `SearchLiveCardAdItemBinding`, which may no longer be on screen. The old `UnifiedNativeAd` is never destroyed when a new one arrives.

I want to keep the single loader, because building a new one on every bind would leave several requests racing. So I'll give the adapter two fields. `adBinding` is assigned on every `handleAd` call. `nativeAd` holds the ad currently shown. The callback destroys the previous `nativeAd` if there is one, stores the new ad, and sets it on `adBinding.adView`, which is whichever ad row was bound last. A response that arrives late then goes to the live row, not a stale one. Only ad view types produce this binding class, so the field always points at an ad row. The old ad is destroyed only when its replacement arrives, so the view is never left empty in between.

The status block is a chain of `buttonStatus` checks with no final else. Status 7 and unlisted values touch neither `topRightStatusTv` nor `orderBtn`, so a recycled row keeps the previous row's badge and button. I'll add a final else that sets both to GONE and correct the comment to match. `rejectReasonRow` is already reset before the chain, so it needs nothing. The comment still notes that statuses 4 and 6 leave some properties from a previous bind; I'm not touching those branches here.

The like toggle's network callback sets `favorBtn`'s image on the binding captured when the click listener was attached. By the time the response arrives, that view may show another entry. The callback already updates `bean.likestatus` and posts the `LikeEvent`, so the data is correct. I'll drop the direct view write and call `notifyDataSetChanged()`, so every row is redrawn from its entry. I considered `notifyItemChanged` with a captured position, but that position can be stale for the same reason the binding is. A full refresh is cheap enough for a tap. It probably also helps if other rows share the same `memberid`, though how those are updated elsewhere still needs a look. The toast showing the server message stays as it is.

The status and like problems also exist in `HomeLiveAdapter`, `SearchLiveAdapter` and `LiveScheduleAdapter`, and the ad problem in the first two; they get matching changes so the lists behave alike.

Tests should check four things:
- After binding two ad rows in turn, a delivered ad lands in the second binding, and a second delivery destroys the first ad.
- A row bound with status 1 and then rebound with status 7 has both the badge and the order button GONE.
- After a like response, the adapter notifies a data change instead of writing into a view that has since been rebound.
- The entry's `likestatus` is the value that shows up when the row is bound again.